The stub-server helpers that the tests use are named after a numbering scheme, such as StubServerPart06P06d, StubServerPart05AdPage and StubServerPart09Conv. These names say nothing about what each stub serves. A reader of a test has to open the stub to learn that it handles photo uploads, seller phone numbers, or typing signals. The stubs should carry names that describe what they fake, so the tests read on their own and new tests find the right stub easily.

The photo-send view model test works against StubServerPart06P06d. It reads `uploads.last().first` to get the name the file service gave the photo. It also sets `unavailable` to 4 so the service keeps refusing, then back to 0 before it calls `restartUploads`. Nothing in the test is wrong. The only problem is the name: "Part06P06d" probably follows how the stubs were grouped when they were written, not what they do. Here the stub is clearly the photo upload endpoint, so StubServerPhotoUploads says what it is.

I am renaming and not wrapping the old objects under new aliases. Aliases would keep both names alive, and the numbered ones would drift back into new tests. This is a rename across the project, not just this file. The posting-form photo test and the posting data provider test use the same upload stub. Other numbered stubs get descriptive names too: StubServerPart06Posting2 becomes StubServerPostedOffers, Part05AdPage becomes SellerPhones, Part09Conv becomes ConversationAndTyping, Part10CProfile3 becomes CandidateProfile, Part07MyAds becomes MyAds, and Part07P07c becomes BulkDeliveryOptIn. The stub objects themselves, and every test that imports them, must change together or the build breaks. A search for "StubServerPart" afterwards should find nothing.

Behaviour must stay identical. The `uploads` and `unavailable` members keep their names and meaning, and so do the other stubs' members used elsewhere, such as `postedAds`, `phoneViews`, `typing`, `profile` and `reset`. No new test is needed. The existing tests are the check: they should compile and pass unchanged apart from the references.